Test javadoc comments begin with opaque tags such as "BI3:" and "AA12:" that mean nothing to a reader without outside context. They should describe what each test covers in plain words, so the comments read on their own and stay understandable.

In the Hungarian tax export test, the class comment opens with "BI3:" and the comment on credentialsTestReportsTokenOrRefusal opens with "BI3 credentials test". The class comment of the Itella export test opens the same way with "AA12:". These codes are unclear labels. Nothing in the test code refers to them, so they add no meaning and go stale. I will drop the prefix and start each sentence with a capital. For example, "The scheduled Hungarian tax export writes…" and "The credentials test, as the client asks it through IBillingMgr…". The rest of each description stays as it is.

I am not moving the codes into test names, @Tag annotations or a separate mapping. The request is only for readable text, and adding structure would imply the codes still matter. The same prefixes probably sit in other test comments too, so I still need to search the project for them. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests only need to still compile and pass.